The SDK's HTTP and UDP backend hosts are fixed in code, so the app can only ever talk to the built-in servers. Tests need to run the real app against a local backend replacement. They should be able to redirect both hosts with the system properties `xck.host` and `xck.udp.host`. Without those properties, behaviour must stay exactly as it is.

Right now `Api` holds four hard-coded static strings: `HOST`, `HOST_RELEASE`, `HOST_UDP` and `HOST_UDP_RELEASE`. `url` and `url_web` are then derived from `XCKConfigure.getIntance().isReleaseUrl()`. Pointing the app elsewhere would mean editing these constants. A Robolectric test that starts a backend on a free loopback port only learns that port at runtime, so constants cannot work. I'll read each field through `System.getProperty` and keep the current value as the default. One property covers both the debug and release HTTP host, and one covers both UDP hosts, so the release flag cannot route around the override. I prefer this to adding a setter, because `url` and `url_web` are computed once at class initialisation and would not follow a later change.

That same initialisation order is the main catch. The properties have to be set before `Api` is first loaded, so tests should set them in `@BeforeClass`, before the application starts. The HTTP value carries the scheme and port, while the UDP value is a bare host. A test should confirm that the app reaches the local backend, for example by completing a guest login and seeing the backend's settings stored.